The background contact sync that refreshes names in the call blacklists and whitelists no longer matches the app's current contact helpers or list-item classes, and nothing starts it. As a result, list entries keep stale or missing contact names after contacts are renamed, re-linked or deleted. The sync should work again against today's classes and run whenever the main screen comes to the foreground, still at most once a minute. Entries whose contact is gone should revert to showing just the number, and entries for contacts with several numbers should keep their label suffix.

The worker walks all four lists: incoming and outgoing, black and white. For each entry it either resolves the stored contact id to a current name, or looks the number up in the contacts and copies the name, lookup key and photo onto the entry. Today it calls `ContactsUtility`, `queryItems`, `saveItem`/`updateItem`, and setters such as `setDisplayName`, `setLookupId`, `setRawContactId` and `setPhotoId`. None of these fit the helpers and item classes the project uses now. The items expose Italian-named accessors: `getNumero`, `getNomeContatto`/`setNomeContatto`, `getIdContatto`/`setIdContatto` and `setUriFoto`. Persistence goes through `getAllRecords` and `update`, and contact lookups go through `ContactsUtil`. So the fix is mostly aligning the worker with that API rather than changing what it decides.

Two helpers need care. Lookup by id becomes `ContactsUtil.getContactInfoById(...).name`. I test it with `TextUtils.isEmpty` rather than a null check, because a missing contact may come back as an empty name rather than null. Whether `getContactInfoById` can itself return null still needs a look, since dereferencing `.name` would throw. Lookup by number becomes a two-step query. First I get the lookup key for the number, then every number of that contact via `getContactListNumberByLookupKey`. That shifts the meaning of `queryResults.size() == 1`. It now means the contact has a single number, not that a single contact matched. The plain-name versus "Name [Label]" rule still reads correctly under that meaning, and I'll update the comment to say so. Comparison stays on `PhoneNumberUtils.compare` against `result.phone`, and `result.idContact` replaces `result.contactId`.

Since items now only have `update`, `saveContact` and `updateContact` both end up calling it. I keep both helpers rather than merging the call sites. When the id lookup finds no name, the entry is just written back unchanged, as before, and that path stays easy to tell apart. `clearContactInfo` shrinks to what the items still carry. The name becomes the number, the contact id becomes -1, and the lookup key and photo URI become empty strings. The raw-contact and photo-id fields have no counterpart now.

The cache reset at the start of a sync moves from `ContactsUtility.invalidateCache` to `MainApplication.clearPreloadedContactList()`. That keeps the preloaded contact list from serving names the sync just replaced. The 60000 ms gate and the timestamp written before the permission check stay as they are, so a run halted by a missing READ_CONTACTS permission still blocks retries for a minute. The `SecurityException` path keeps posting the permissions notification.

Beyond this file, the worker needs a trigger. I'll call `UpdateContactsService.enqueue(this)` from `ActivityMain.onResume`. The gate inside the worker makes frequent resumes cheap. The "no results but still linked" branch now reads `getIdContatto()` instead of `getAssociatedId()`. Separately, the blocked-calls header needs a fallback to the raw number when formatting returns null. That is unrelated to the sync, but it is the same kind of missing-name display issue.

A test should cover several cases. An entry with a valid contact id picks up a renamed contact. An id whose contact is gone, with an empty name, is rewritten unchanged. A number belonging to a one-number contact gets the plain name, lookup key and photo URI, while a multi-number contact gets "Name [Label]". An entry whose number matches nothing in its contact's result list is reset to number-only with id -1. A SecurityException stops the run with a notification. A second run within 60000 ms does nothing.